In BodyCollider, the int returned by sideOfPoint is stored under a name that suggests a sweep range, but it is the side of the rectangle the contact point lies on. That misleads anyone reading the circle–rectangle edge adjustment. The naming should say what the value is.

In the circle-versus-oriented-rectangle path, the code calls sideOfPoint with the rectangle's center, position and duration plus v.position. It keeps the result in a local called sweepRange and then passes that to adjustEdge as its last argument. SpriteCollider calls the same helper and stores its results as facingA and facingB. Those names show the value is a side indicator, not a range, so sweepRange here is simply a misleading name. It invites a reader to think adjustEdge receives some kind of extent.

I'm renaming the local to side and leaving the calls, arguments and returned pair untouched. The second entry stays a fresh zero vector, as the existing comment says. SpriteCollider is getting a similar naming pass: hasOverlap becomes secondMovable, and its comments now say a mass of 99999 marks the second shape as never pushed. Behaviour does not change, so existing collision tests only need to keep passing. No new test needs to pin anything beyond that.